The in-game screen's paint code passes bare numbers such as 20, 36 and 3 as anchor arguments to image and region drawing calls. A reader has to remember the Graphics bit values to know where the background, HUD, digits, lives counter and overlay banners are pinned. The screen should state each anchor by name, the way its nearby string drawing already does, while drawing exactly as it does today. The import list also has one entry out of alphabetical order. Sibling classes need the same cleanup so the codebase reads the same way throughout.

Right now the paint routine in GameScreen draws the field background with `g.drawImage(images[0], 0, 0, 20)`. It draws each non-empty Brick cell through `drawMapTile(..., 20)`. The HUD strip and its lives icon use 20 and 36. The lives digit goes through `GameUtil.drawRegion(..., 36)`, and the level-clear and game-over banners use `drawRegion(..., 3)`. The pause panel uses `drawImage(images[1], 120, 150, 3)`, and `drawNumber` places every digit with 20. Only the pause menu strings already spell out `Graphics.HCENTER | Graphics.TOP`. So one method mixes named and numeric anchors, and that inconsistency is the real problem. Nothing is rendering wrong.

The numbers map onto the MIDP constants directly. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32, so 36 is BOTTOM | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. These are compile-time constants, and the OR expressions fold to the same ints. The compiled calls receive identical values, so nothing on screen can move. I'll write the expressions in the order that reads naturally for each spot: vertical then horizontal for the corner anchors, and horizontal then vertical for the centred ones. Bitwise OR doesn't care about order.

I could add private static finals like a TOP_LEFT field in this class. That would invent a second vocabulary next to the one Graphics already provides, and the existing string call shows the code base already writes the OR inline. Inline Graphics constants keep every call self-explanatory and need no new names. The SoundPrompt class is getting the same treatment. There, the old comment explaining 17, 36 and 40 becomes unnecessary once the anchors are named, and its `Font.getFont(0, 0, 8)` becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

I need to watch a couple of details. VCENTER is legal for images but not for text. Here it only goes to `drawImage` and `GameUtil.drawRegion`, never to `drawString`, so spelling it out doesn't create an invalid anchor. Whether `drawRegion` forwards the anchor to `Graphics.drawRegion` or works out offsets itself still needs a look. Either way it gets the same int it gets today. The same goes for `drawMapTile`, which probably treats its last argument as a standard anchor. I won't touch the other literals like 11, 15, 160, 40 or the HUD offsets. They are pixel geometry, not flags, and naming them is a separate job.

Alongside this, `import unnamed.Brick;` sits after HitBox in this file, which breaks alphabetical order. I'll move it up between AnimatedSprite and CountingSprite. Two other files in the package have the same misplaced Brick import, one after SpriteData and one after HitBox. I'll fix them the same way so an organize-imports pass leaves them alone.

No logic changes, so a test would pin down sameness rather than new behaviour. The most useful check renders the game screen in each interesting state and compares the output before and after. Those states are normal play, state 24 with the bonus banner, state 23 past 20 ticks, and state 31 with the pause panel. A cheaper guard asserts that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.BOTTOM | Graphics.LEFT` equals 36, and `Graphics.HCENTER | Graphics.VCENTER` equals 3. A plain compile also confirms the reordered imports still resolve.